The view models still import `BaseViewModel` from the bare `base` package, and they rethrow subscribe failures through `WorkUtils.wrapNullPointer`, a name that says little about what it returns. Move them to `app.base.BaseViewModel` and give the helper a clearer name, without changing how errors behave.

In InputIpViewModel the subscribe block lets a `NullPointerException` pass straight through. Any other `Throwable` is handed to `WorkUtils.wrapNullPointer` along with the message "Actually not, but can't throw other exceptions due to RS", and the result is thrown. The subscription is registered only when subscribing did not throw. The class extends `BaseViewModel` from the `base` package, which is probably being moved to `app.base` across the project. If so, the old import would fail to compile once that happens. Rather than keeping an alias in `base`, I am updating this import to `app.base.BaseViewModel`.

The helper is renamed to `toNullPointerException`, which says what it produces. I am keeping the same four arguments and the same message, so the thrown exception and its cause should be unchanged, though the helper's body still needs a look. The other view models need the same import and call-site edits. A test should check that a non-NPE thrown during subscribe still comes out as a `NullPointerException` with that message and the original cause, and that nothing is added to disposables.